RequestDossRegistrationInfoUseCase and many sibling use cases build their Single through a helper, L60.a, whose name says nothing about what it does. Readers can't tell how the coroutine work becomes an Rx Single. We want these calls to use the standard, recognisable coroutine-to-Rx bridge so the behaviour is obvious.

Right now requestDossRegistrationInfo hands dispatcherProvider.getDefault() and a new RequestDossRegistrationInfoUseCase$invoke$1 block to L60.a and returns the result as an io.reactivex.Single. From that signature and how it is used, L60.a is probably just the kotlinx-coroutines rx2 single builder under an unclear name. I'll call RxSingleKt.rxSingle directly with the same dispatcher and block. I'm not adding a local wrapper, because a wrapper would only bring back another name that hides its purpose. The doc comment promises one result or an error per subscriber, and that is exactly rxSingle's contract.

The same call appears across several packages, including GetAccessKeyTokenUseCase, PayDossUseCase, PhonesInteractorImpl and TaxesInteractorImpl. I'll change those in the same pass, and the G60 completable calls become RxCompletableKt.rxCompletable. Leftover L60 or G60 references elsewhere still need a search. A test should check three things: the Single emits the block's value, failures reach onError, and the work runs on the default dispatcher.